Throughout the editor panels, the FTP helper and the memory interface, calls to the logging system pass a bare integer 1 as the log level. Nobody reading `LogSystem.log(1, e)` can tell what that level means or whether it was chosen on purpose. It also ties every caller to one numeric value that could silently change meaning. I want each of these call sites to name the level it intends, so a reader can see at a glance that these messages are always logged. Logging behaviour should stay exactly as it is today.

Every call I'm touching here, in QuestionEditorPanel and in the matching spots in SymptomEditorPanel, ActionEditorPanel, FTPSite and AvalonMemoryInterface, passes the literal 1 as the first argument to LogSystem.log. It shows up in the exception handlers around tab setup, around writeToDatabase, and in the SQL blocks that roll back before logging. It also shows up in the informational "Write Question Returned:" message. The literal carries no meaning on its own. The fix is to refer to the named level LogSystem.LOG_ALWAYS so the intent is visible where the call is made.

I'm using the constant already exposed on LogSystem rather than defining a local constant in each panel. A local constant would scatter copies of the same number and could drift from the logging system's own definition. I'm deliberately not changing the overloads, the exception/boolean arguments, or the surrounding rollback and printBox calls. Those stay as they are, so behaviour depends only on LOG_ALWAYS carrying the same value that 1 does now. I should check LogSystem to confirm the constant is defined with that value. If it has a different value, this becomes a silent change in which messages get logged.

This is mechanical but spread across many files. Beyond the ones listed, other callers that pass 1 probably exist and need the same treatment for consistency, so a project-wide search for `LogSystem.log(1` is worth doing. It also helps to check whether any calls use other bare levels. There's no behavioural change to test directly. The useful check is a compile, plus confirming that LOG_ALWAYS equals the old literal, so existing log output stays the same.